The path to the main expansion (.obb) file is built by hand in more than one place: in MainActivity, when it plays a clip, and in ObbExtractor, when it loads the targets. If one copy changes, such as a version bump, the copies drift apart and reads fail. Only one definition should exist.

Right now MainActivity concatenates Environment.getExternalStorageDirectory(), "/Android/obb/", the package name, and "/main.72.<package>.obb" to open the clip named currentVideo + ".mp4". ObbExtractor.load() builds the same string to read "targets.txt". The version code 72 is hard-coded in both places. So if the expansion version moves, someone has to find and edit every copy, and if one is missed, that reader tries to open a file that does not exist.

I am moving the path into a static method on ExpansionZipFile that takes a Context. That class already represents the .obb, so it is the natural home. I chose a static method over a convenience constructor because both callers keep passing a plain path and the constructor stays as it is. Both callers switch to it. MainActivity passes this, ObbExtractor passes activity, and both drop their Environment import. The string has to stay exactly the same. A test should check that mainPath returns the old concatenation for a given package name.